In the TopicSelectionBinding constructor, the parameter names (index, root, localFieldCount, progress, tabs, pager) don't match the fields they set or the usual data-binding convention. The names should line up with the public fields and the standard binding component/root/local-field-count naming, so the class is easier to read, with no change in behaviour.

The protected constructor passes its first three arguments to the ViewDataBinding super constructor and assigns progress, tabs and pager to progressBar, tabLayout and viewPager. The first argument is called index, but it is really the binding component object. The view parameters use short names that differ from the fields they fill. The titleText parameter is accepted but never assigned here, so I leave it as it is.

I want to rename the parameters to _bindingComponent, _root and _localFieldCount, and to progressBar, tabLayout and viewPager. Reusing the field names means each assignment has to use this. to reach the field, and it already does. Keeping the underscore on the super arguments keeps them apart from the view names. Parameter names are not part of the signature, so callers such as inflate and subclasses need no change. No test is needed beyond the existing build and any binding tests still passing.